An article body with a "tead" paragraph should get the in-read ad. For that, the ad SDK's script has to be put into the article page once the page has finished loading. The test for this feature does not check that the script reaches the page. It only simulates the SDK saying it is ready. If the script is never put in, the ad silently never appears. The test should fail in that case.

Right now the test in `MelsadexInReadWebviewTest` drives the webview through Robolectric's `performSuccessfulPageLoadClientCallbacks`. It then marks the body as on screen with a global visible rect and scrolls the `NestedScrollView`. After that it calls `onMelsadexJsLibReady` on the `NativeWebViewProxy` interface, as if the SDK had loaded. Finally it waits for a loaded URL that calls `insertPlaceholder('p.tead')`. Nothing checks how the SDK script gets into the page. Since Robolectric runs no script, the ready callback can be faked whether or not the script was ever loaded. I want the test to show that the script is put into a page that has already finished loading.

I'll drive the page-finished moment directly. I take the webview client from the shadow and call its `onPageFinished` with the body and a page URL. That is the exact point where the script is meant to be added, and I probably don't need the rest of the callback sequence. Then I assert that the last loaded URL contains "bootstrap.min.js". I make that check before faking readiness, because afterwards the last loaded URL becomes the placeholder call. The rest stays the same: visibility, scroll, ready callback, and waiting for the tead placeholder. The comments should now say that the browser's layout and the SDK's script are simulated.